Opening a note whose image strip holds several pictures and scrolling it sideways breaks the rows. Rows that get reused lose their remove buttons, and the add-photo placeholder can end up showing another note image or nothing at all. Every image row should always show its remove button. The placeholder should always show the add-photo picture and never a remove button, however far the strip is scrolled back and forth.

In imageAdapterAddNotes.onBindViewHolder an empty path marks the placeholder. For a real path the adapter only asks Glide to load the image and never touches crossbutton. For the placeholder it only hides crossbutton and leaves the ImageView as it is. That works for rows bound once. A RecyclerView reuses rows, though, so when the placeholder's row is rebound to an image, its cross button stays GONE. When an image's row is rebound to the placeholder, it keeps the old bitmap, and a pending Glide request may still land on it. The fix is to set both states in both branches. Image rows get the cross button made VISIBLE. The placeholder clears any Glide request on the view, then sets R.drawable.photo_adder and hides the cross. Clearing before setting the resource matters so that a late load cannot overwrite the picture. I prefer this to turning off recycling or using separate view types, because the bind method is simply not resetting what it changes.

The test should open a note with the placeholder first plus six cached images, so the strip has to scroll. It scrolls right in small steps and checks that every visible row after position 0 shows its cross button. It then scrolls back and checks that position 0 hides its cross and that its drawable was created from photo_adder.